The web view grants camera access to any page that asks for video capture, including pages from other origins loaded inside the app. Only the app's own site should get the camera. Pages from anywhere else should be refused, so the device camera is not handed to unrelated content.

Right now `onPermissionRequest` in `MainActivity` looks only at whether `RESOURCE_VIDEO_CAPTURE` is among the requested resources. If the camera permission is held, it grants everything requested, and it never checks `request.origin`. I want to add a second condition: the origin must pass `isAppUrl`. That reuses the test the activity probably already applies to decide which URLs belong to the app, so I avoid writing a new host comparison. I still need to confirm that `isAppUrl` accepts a bare origin string as `Uri.toString()` produces it, with the trailing slash. A request from a foreign origin should then take the same path as a non-video request, which the existing audio case shows ends in `deny()`.

In `MainActivityTest`, the `PageRequest` fake hard-codes its origin. I will add a constructor parameter for the origin and default it to the current value, so existing uses keep passing unchanged. The test should pin down two things. A video request from the app's origin is still granted. The same request from an outside origin is denied.